The settings screen stores a single integer setting under the generic name "number", and the screen's text field for it is named the same way. That value is really the interval the loader waits on: it copies the setting straight into its own interval. The vague name hides what the value controls and makes the settings code and the loader hard to read together. I want the setting and its input field named after what they mean. Nothing should change for users. The default, the stored data and the parsing behaviour must all stay the same.

Today SettingsScreen keeps a TextField called numberField and writes its parsed contents into Settings.number. On save it trims the field text and runs Integer.parseInt on it. If the text is not a number, the NumberFormatException is swallowed and the previous value stays. The code then writes the option byte, the text string and this integer into a record through a DataOutputStream. On startup the default comes from intValues[7], which is 6000. If a record exists, the value is read back with readInt after the byte and the UTF string. The text field is built with String.valueOf of the current value. Elsewhere, Loader does interval = Settings.number, so the only consumer treats the value as an interval.

The problem is naming only. "number" says nothing about purpose, and anyone tracing why the loader waits a certain time has to follow the value across files to find out. I'll rename the field in Settings to interval and the screen's TextField to intervalField. I'll update every read and write: the save handler, the persistence write, the default assignment, the readInt on load, the field construction, and the assignment in Loader. I'm not adding an accessor or a constant for the default. The code already uses a plain static field, and a wider refactor of intValues or the record layout would mix a behavioural risk into what should be a pure rename.

The rename must not touch the record format. The integer is still written with writeInt in the same position, after the option byte and the UTF text, and read back with readInt in the same order. Records already saved on a device therefore still load into the renamed field. The default of intValues[7], the constraint arguments passed to the TextField, and the catch that keeps the old value on bad input all stay as they are. The label comes from Strings.get, which I'm not touching, so whatever the screen shows is unchanged.

Other code also has to change. The Settings class has to declare interval in place of number, and Loader's assignment has to follow. I'll search the whole project for any remaining reference to Settings.number. A leftover would fail to compile rather than misbehave silently, so the build itself catches misses. Reflection-style access is unlikely in this code, but the search covers it anyway.

A test should pin down three things. The first is that with no stored record, the interval starts at 6000 and the field shows that value. The second is that saving a numeric entry and reloading gives back the same interval, and a record written before the rename still loads correctly because the byte layout is unchanged. The third is that entering non-numeric text leaves the previous interval in place, and that Loader picks up whatever value Settings.interval holds.